When a problem file gives a hint or bug message a pointer to another part of the interface, the tool never learns about it. ShowHintMessage and ShowJITMessage carry only the message texts and StartFrom, and bug messages lose their pointers even earlier, because only their text is sent. Tools should receive, for each message, the addresses its pointers show, in the same order as the messages, so they can highlight the indicated widgets. Messages without pointers should look as they do today.

Right now messageProperties builds a StringMap with Messages and StartFrom and nothing else, so pointers on a CL_TutorMessage never reach the tool. For bug messages the loss happens earlier: GoalNode calls sendJITMessage with result.messageString, a plain string. So BugObject needs to build a Message from the bug text plus the BugElement's pointers for the goal node, and GoalNode must send that instead. BugElement needs a way to return its pointers, giving an empty list when none were read. CL_TutorMessage needs to return its pointer addresses as strings. To compare addresses against where the message goes, messageProperties has to take the MessagingAddress.

The catch is that TutorManager gives every message sent to a goal node a pointer to that node, so a naive list would always show the target. I will remove one entry equal to address.toString() from each message's list. List.remove takes out only the first match, so when the author also points at the same node, that pointer still shows. That is intended. Pointers is a list of lists, one per message, with empty lists where a message has nothing left. This keeps indexes aligned with Messages. I add the property only if at least one list is non-empty, so pointer-free messages look as before. A test should cover a bug message pointing at another node, giving [[EQ1/b]], and a hint pointing at its own node, giving [[EQ1/a], []].